The first-launch walkthrough and the splash screen are both fragment classes whose names no longer match how the rest of the app refers to these screens. Callers such as the first-page activity should use the new names, so the code reads consistently and later work on onboarding doesn't have to translate between two vocabularies. Behaviour must not change: the same screen still shows for the same stored guide version.

FirstPageActivity reads the stored version from ZenbeFenApplication.mPrefrence under VERSION_KEY. When it is below AppConfig.GUIDE_VERSION, the activity replaces first_page_container with the guide fragment. Otherwise it assigns a launch fragment to currentFragment and shows that. The two fragment classes are being renamed to StartNavFragment and SplashFragment, so here only the imports, the guide local's declared type and the two constructor calls change. Both branches keep their structure. The guide branch still leaves currentFragment unset, as the existing comment says, and I'm leaving that comment and the rest of the flow alone. I'm also keeping the local variable name guideFragment so the edit stays limited to the type.

The renamed class files are probably changed in the same effort. Any other references still need checking: layouts, the manifest if it names them, switchFragment or other casts in this activity, tests, and reflection or string-based lookups, since any of these would break silently or fail to compile. A test should confirm that a stored version below GUIDE_VERSION shows StartNavFragment in the container, and that any other value shows SplashFragment and sets currentFragment to it.